The icon tab page indicator crashes in two situations. One is when its pager's adapter becomes empty and the indicator then redraws. The other is when a page is selected and the adapter does not implement PageIndicatorHost. The indicator should tolerate both cases and not bring the app down.

In the draw path, when the pager is settled, I take the child at selectedIndex from tabContainer and read its left and right edges to draw the underline. If the adapter has gone empty, the container has no child at that index, so getChildAt returns null and the edge reads throw. The fix is to skip the underline in that case, since there is no tab to mark. I would rather do that than clamp selectedIndex, because clamping still leaves nothing to draw.

onPageSelected casts the adapter to PageIndicatorHost with no check. An adapter that doesn't implement it throws a ClassCastException. populateTabs apparently already leaves such adapters alone, so I'll guard the getCategory call with an instanceof check to match, and still forward to pageChangeListener either way. Tests should pin down two things: drawing after the adapter empties doesn't crash, and selecting a page with a plain adapter still notifies the listener.